The binding for the block_social_feed_topic layout types its root view and its centre guideline with the unclearly named classes RootLayout and GuideView, and it finds children through ViewLookup. Callers who want the root or the guideline must depend on those types, which do not match the standard AndroidX widgets that the layout probably uses. The binding should expose the root from getRootView as a ConstraintLayout and gCenter as a Guideline, and it should use the standard view-binding lookup. Its behaviour must not change: missing ids are still reported first, in the same order.

At present BlockSocialFeedTopicBinding stores its root as a RootLayout and its gCenter field as a GuideView. Each child comes from ViewLookup.findChildView. The bind logic walks the ids in field order inside a labelled missingId block. It breaks out at the first null so that the failing id can be reported. Only after every lookup succeeds does it cast the root to RootLayout and call the private constructor. Like the sibling bindings, this class is just typed glue over a layout file, so its types should match the widgets the layout actually declares.

The need comes from those declared types. The layout probably declares a ConstraintLayout root and a Guideline. Typing them as RootLayout and GuideView leaks unclear classes to every caller of getRootView and gCenter. It also makes the casts depend on those classes lining up with what inflation really produces. The sibling bindings face the same issue. BlockSocialFeedCommentBinding, BlockFeedTopicBinding and BlockTextBinding are all moving to ConstraintLayout and to ViewBindings.findChildViewById, and between them to Guideline, Barrier and AppCompatImageView. This class should follow the same pattern so the set stays consistent.

I could keep ViewLookup and change only the field types. However, findChildViewById from androidx.viewbinding is the helper that generated bindings use, and the other bindings are adopting it. Keeping a second lookup helper for one class would be odd. I could also widen the root to a plain ViewGroup to avoid committing to a concrete layout. That would drop the point of getRootView, whose Javadoc says it returns the same object as getRoot with a more specific type. So I will type it as ConstraintLayout and update the Javadoc and the inline comment about the root cast to name ConstraintLayout.

Several details have to stay as they are. The lookup order stays btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime, tvTitle, so the first missing id reported does not change. The root cast still comes after all lookups, so a wrong root type surfaces only once every id is found. ivTopicBanner stays a plain ImageView, so any ImageView subclass in the layout still binds. The LinearLayout and TextView fields keep their types. Only the root, gCenter and the lookup call change.

Other code has to move with this. The imports need androidx.constraintlayout.widget.ConstraintLayout, Guideline and androidx.viewbinding.ViewBindings, and the o.* imports go away. Any caller that stores getRootView() or gCenter in a RootLayout or GuideView variable needs a look and probably an update. The build must have the constraintlayout and viewbinding artifacts on the classpath; the sibling bindings also need them, but I should confirm they are present. I also need to check whether RootLayout, GuideView and ViewLookup are still used elsewhere before deciding whether anything else can go.

A test should inflate block_social_feed_topic and call bind. It should assert that getRootView() returns a ConstraintLayout that is the same instance as getRoot(), that gCenter is a Guideline, and that all fields are non-null. A second case should remove one id, and separately two ids, and check that the reported id is the first in field order. A third case should supply a root of the wrong type with every id present, and check that the failure is a cast failure rather than a missing-id report. That pins down the ordering the comment describes.